The Lanzou link-resolving activity no longer builds against the libraries and utility classes the rest of the app now uses. Its status-bar setup calls ImmersionBar methods under unclear names that the library does not offer. It imports an HttpRequest from a package the project no longer uses, and its response callback does not match what BodyConverter expects. The screen should compile again and behave as before: a themed status bar, a working link request, and the copy button putting the resolved link on the clipboard. The activity should also line up with the sibling activities being updated alongside it.

Right now initActivity chains five ImmersionBar calls whose names are unclear and do not match the library's public API. The intent is still readable from the arguments and their order: make the status bar transparent, pad the toolbar as a title bar, and choose dark status-bar and navigation-bar icons when uiMode is not 33. The chain then finishes with the init call. The sibling activities being updated at the same time, LanzouActivity and AtlasParseActivity, use transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init for exactly this sequence. I'll use the same calls here and leave the uiMode != 33 condition untouched.

The network path has two mismatches. The import points at http.HttpRequest, but the other activities are moving to com.lorvavo.utils.HttpRequest, which sits next to the BodyConverter this file already imports. The anonymous BodyConverter(2) overrides onResponse(Object), while AtlasParseActivity overrides onSuccess(Object) on the same class. With the final modifier and @Override, a wrong name simply fails to compile. So I rename it to onSuccess and keep the body unchanged: it still casts the result to String and loads the address it extracts from the response. I'm keeping post.execute().enqueue(...) as it is, because that is the form the other activities are converging on.

The copy button's lambda gets the clipboard service, builds a ClipData from binding.textview's text and shows a Toast. I'm moving that body into a private method that takes a View and wiring the button to it with a method reference. The behaviour and the stringDecrypt arguments stay the same, and it matches how LanzouActivity now passes this::configureTab to TabLayoutMediator. Because the method takes a View, it fits View.OnClickListener directly. That means I need an android.view.View import, which the file doesn't have yet.

I'm also adding three public static entry points that take the activity as their first argument. One triggers the copy, one calls onBackPressed, and one forwards download parameters (url, userAgent, contentDisposition, mimetype, contentLength) to handleResult. I need to confirm that handleResult exists in this class with that exact signature. It is probably the WebView download handler, and if the signature differs this won't compile. I also need to check whether anything outside the file depends on these static names before relying on them.

This work is mostly about compilation, so the first check is that the module builds with the other activities changed alongside it. After that, a UI test should confirm three things. The toolbar sits below a transparent status bar, with dark icons in light mode and light icons in night mode. A successful request loads the extracted address into the WebView through onSuccess. Tapping copy leaves binding.textview's current text on the primary clip and shows the toast. It is also worth exercising the static back and download helpers, so that any regression in handleResult's signature shows up.